The image-loaded task and the share bar helpers for the treasury web screen call the activity through vague names like "set index" and "set cover URL", and refer to the download callback by a name that doesn't match what the activity uses. The names should say what actually happens (dismissing the wait dialog, recording the local picture path, sharing to a target) so the flow can be followed.

Today `ImageLoadedTask` holds an `ImageLoadListener` and, when run, calls `TreasuryWebActivity.dismissLoading`, then `setCoverUrl` and `setIndex` when `loadStatus` is 0. The activity imports `ImageDownloadCallback`, so the field and constructor types here probably no longer line up with what it passes in. I am retyping them to `ImageDownloadCallback`. I am also moving the calls to `dismissWaitDialog`, `setLocalPicturePath` and `shareTo`. `setIndex` really kicks off sharing to the chosen index, and the URL it stores is the downloaded picture's local path, so the new names state that. I am renaming rather than adding wrappers alongside the old names, so there is one name per action.

The control flow stays exactly as it is. The dialog is dismissed whatever the result. A status other than 0 does nothing more. Status 0 with index -1 records the path but does not share. `ShareBarListener` has to move to `shareTo` and `showOverlay` in step, and any other callers of the old activity methods still need a look. A test should pin down those three outcomes.